The database helper that extends the upgrade open helper only works with Android's own SQLite types. Upcoming upgrade and lookup code in this helper needs greenDAO's database wrapper and its query-building types. The helper should compile with those types available, so that work can follow without touching unrelated code.

PikitDbHelper is a final class extending DaoMaster.UpgradeOpenHelper. It imports Context, SQLiteDatabase and several DAO classes such as CardInfoRowDao, ShopInfoRowDao and PaybarcodeOtpRowDao, but nothing from greenDAO's query or database packages. Callbacks of the greenDAO open helper probably pass its Database wrapper rather than a raw SQLiteDatabase. Filtering rows through a DAO uses QueryBuilder and WhereCondition. So the upgrade or lookup code I plan to write here needs these types first. For this step I only bring them in, without changing behaviour. Another file is also getting a batch of new imports, but it also gains new code such as a saveRecord method, so it is not the same kind of groundwork.

org.greenrobot.greendao.database.Database does not clash with android.database.sqlite.SQLiteDatabase, so both can be imported side by side with no need for qualified names. Import order is untidy. One import sits after the DAO imports and two sit above the Android ones. Java doesn't care about order, so I won't regroup them now. Until the new code uses them, these imports are unused, which at most draws a lint warning. The check is simple: the module still compiles, and the helper still opens and upgrades the database as before.